The team-chat state classes, NewChatState among them, expose raw `List` fields and constructor parameters. Kotlin callers therefore get no element types, for example for `picked` (people) and `createdFor` (ids). Give these fields and constructors proper generic element types, so that Kotlin code such as the new-chat start flow can use them type-safely.

Today NewChatState declares `picked` and `createdFor` as raw `List`, and its constructor takes raw lists as well. The constructor passes both to i3.k_2.e, and hashCode dereferences `groupName` directly. The Kotlin code that starts a chat is moving onto this state. It maps `picked` to person ids and compares `createdFor` against those ids to reuse an already opened chat. With raw types, Kotlin sees these as `List<*>`, so `it.id` would not type-check without casts.

The plan is to parameterise `picked` as `List<ChatPerson>` (which needs the ChatPerson import) and `createdFor` as `List<String>`, both on the fields and in the constructor. Runtime behaviour and the null checks stay as they are. I prefer this to adding casts at every call site, because it fixes the types once for all callers. The sibling states (ChatListState, ChatOpenState, ChatDetailsState) need the same treatment so that the Kotlin named-argument copies can declare typed defaults. A test should check that a copy keeps `picked` and `createdFor` intact, and that the reuse path matches when the ids are equal.